Steps the phone counts only show up on the home tab. They reach the server only when something else triggers a sync, so the walk red packets the server unlocks at step thresholds (the first at 200 steps) can stay locked while the user is still walking. Each new hundred steps of a signed-in user should reach the server promptly, and that user's packets should unlock as they walk.

TodayStepService turns each step counter reading into today's count, currentStep, saves it, and passes it to the bound home tab through frontStepListener. It never reports the count to the server on its own, even though lcBinder already has doStepToServer. So I want the sensor handler to call it each time the count enters a new hundred, and only while UserUtil.isLogin() says a user is signed in. Sending on every reading would flood the server with calls, and the packet thresholds seem to fall on hundreds anyway. I track the hundreds already sent in a field, reportedHundreds. In onCreate it starts at currentStep / 100, so a service restart doesn't resend today's hundreds. It resets to zero when a new day begins. A reboot makes the sensor total drop, and the count then goes up by the new total, so the check still works. If no one is signed in, the counter doesn't move, and the hundred goes out on the first reading after sign-in.

The existing test checks that 100 steps appear on the home tab and that the red packet list holds ten cells. I'm widening it and renaming it. It pushes the count to 150 and then 250. It waits until the server records at least 200 steps, and until the first red packet cell shows the unlocked image, step_red_packet_jiesuo. It reads that image from the cell's red_packet_iv through Robolectric's shadow. A small helper keeps that check readable.